The organ re-info screen and the organ publish screen hard-code the picture limit as 12 and the multi-picture request code as 88. These bare numbers are only explained by comments, so they can drift from the real limit and request code. Both screens should use the shared named values instead.

Today OrganReinfoActivity checks `pictureAdapter.getData().size() == 12` after `setNewData` to drop the add-picture footer, and a comment explains that 12 equals MAX_PICTURES. In `onActivityResult` it switches on the literal `case 88` for the multi-picture result. OrganPublishInfoActivity has the same literals in three footer checks (the delete handler, the initial load, and REQUEST_PICTURES) and in its own `case 88`. The risk is drift. If the picture limit or the multi-select request code changes, these literals silently stop matching. The gallery request would then fall through the switch, or the footer would hide at the wrong count.

I will use MAX_PICTURES for the footer checks and CameraDialog.MULTI_PICS for the request code. That way each case is keyed to the code the dialog actually sends. I still need to confirm that MAX_PICTURES is in scope in both activities and that CameraDialog.MULTI_PICS holds the code the dialog starts its activity with. With those checks done, the change is a pure refactor and behaviour is unchanged. The comments that tie 12 to the constant become redundant, so I will trim them. A test should check that the footer disappears at exactly the limit, comes back after a delete, and that a multi-select result still reaches the upload branch.